Loading a saved face item in FaceSwapController decodes the image and reads its points on a background pool thread. It then calls setSourceBitmap and setSourceFaces from that same thread. They should run on the UI thread, where the rest of the controller's state is probably touched.

A second problem is in the mask path. When a mask file has no matching points file, the code falls back to the result bitmap but leaves the destination points null, so the swap has no points to use. In that case it should use the target face's points.

Right now loadFaceItem runs on a pool thread. It decodes image.jpg as a mutable bitmap, returns early if decoding fails, and otherwise calls setSourceBitmap, reads pts0.txt into a FaceInfo, and calls setSourceFaces, all from the worker. Its doc comment even says the setters run off the UI thread. I want the slow work (decoding and reading the file) to stay on the pool thread. Only the two setter calls should go back to the main thread, and I'll post them together in one runnable on a Handler tied to Looper.getMainLooper(). Keeping them in one runnable means the bitmap and faces are always set as a pair, with nothing running in between. Because they are captured in the runnable, the bitmap and FaceInfo need to be final. The early return when b is null stays as it is, so nothing is posted when decoding fails. The doc comment needs updating to say the setters now run on the UI thread.

In the mask branch, CaptureData.loadPointsFromFile can return null. The code then sets dstBitmap to resultBitmap and recycle to false, but leaves dstFacePoints null. The comment says the "mask-derived points" are used, yet there are none. The right points to pair with resultBitmap are probably targetFaces[targetFaceIndex].points, so I'll assign those and correct the comment. I'm assuming targetFaces and targetFaceIndex are valid at this point, and that still needs a check.

A test should check two things. First, that the setters are called on the main looper after loadFaceItem. Second, that when the .pts file is missing, the swap receives the target face's points and not null.